The Manage Groups screen reads groups through an older, general query, while creating a group now reads private groups through a different one. The screen should list, count and delete only the private groups. It should also decide from those same groups whether to show the empty-state layout.

Two crashes need fixing. If a filter is active and a group that the filter hides gets deleted during reload, the screen fails. The reload also logs the group count before checking whether the cursor is null.

Finally, the swipe-to-dismiss list is set up through single-letter calls whose meaning is unclear. Those calls should read as what they do.

Right now `ManageGroupsFragment` calls `dbHelper.getGroups()` in four places. These are the filter pass, `loadManageGroupsData`, the empty-state check after it, and the plain list reload. The group-creation path in `CreateGroupListener` is moving to `getPrivateGroups()` under `openWritable()`. If this screen keeps the old query, it could list a different set of groups from the one creation checks names against. I'm switching all four call sites to `getPrivateGroups()` so that listing, the title count and the empty-state decision agree with creation. I still need to look at what `getPrivateGroups()` returns in the database helper. It should expose `_id` and whatever else these loops read, because the code pulls `_id` by column name.

In `loadManageGroupsData`, the `DebugLog.log` call reads `groupCursor.getCount()` on the line before `if (groupCursor != null)`. A null cursor would throw right there, which defeats the null check. I'm moving the log inside that check. The message stays the same.

The worse problem is further down that method. When a group ends up with no members (`k==0`), the code looks up its id with `groupIds.indexOf(...)` and then removes index `x` from `groupIds`, `groupNames` and `groupCounts`. Those three lists are only what the current filter let through. The filter pass compiles `filterString` case-insensitively and skips groups that don't match. So a group that the filter hides is missing from the lists, `indexOf` returns -1, and `remove(-1)` throws. I'm guarding the three removals with `x >= 0`. `adapter.notifyDataSetChanged()` and the title update to `groupNames.size()` still run either way, so the visible count stays right. I prefer this to dropping the filter or rebuilding the lists before deleting. The deletion itself is driven by the cursor, not by the lists, so the only thing that needs protecting is the list bookkeeping.

The swipe list view is configured through overloaded `a(...)` calls plus `a()` and `b()`. You can't tell which one sets the popup mode, which one turns on swiping and which one throws away pending undos. I'm moving to the descriptive names: `setDismissCallback`, `setPopupMode`, `setRequireTouchBeforeDismiss(false)`, `enableSwipeToDismiss`, `setSwipeDirection(SwipeDirection.BOTH)`, `setShouldSwipeCallback`, and `discardUndo` in `onStop`. The call order and the arguments stay the same, so behaviour should not change.

This isn't local to this fragment. `DraftMessagesFragment` and `ShowRecipientsListener` make the same sequence of calls and need the same renames. `ShowRecipientsListener` also switches from `dismissState.items/positions` to `removedRecipients.recipients/indexes`. `CreateGroupListener` changes its open and close to `openWritable()` with `beginTransaction()`/`endTransaction()`, and uses `selectedContactIds`. I should search for any other caller of the single-letter methods or of `getGroups()` that I might miss.

For tests, the database-level test already covers storage calls like `fetchMessages`, `fetchRecipients` and the pending alarm. For this screen I want tests that pin down three things. First, the list and the title contain only private groups. Second, with a filter that hides a group, reloading after that group's last member is removed does not throw, and the title count stays equal to the visible rows. Third, the empty-state layout appears exactly when `getPrivateGroups()` returns no rows.